On the vaccine screen, loads can overlap. When the data is reloaded while an earlier load is still running, both finish and overwrite each other's state, so the screen can show stale data or flip the loading indicator at the wrong moment. Also, when saving a birthdate fails and the server returns no baby id, the screen still acts as if a birthdate was saved. Only the newest load should apply, and a failed save should end the loading state with the birthdate flag left untouched.

Right now the loading function in VaccineViewModel starts a new coroutine in viewModelScope every time it is called. It sets isLoading to true, waits 500 ms, then fills in hasBirthdateSet and the activity maps. Nothing tracks the earlier coroutines, so two calls close together run side by side. Whichever finishes last wins, and an older one can reset isLoading after a newer one has started. The fix is to keep the most recent Job in a private field, cancel it before launching, and store the new one. The delay is a suspension point, so a cancelled load stops there and never writes its results. I prefer this to a mutex or a loading guard because the newest request is the one that matters.

The birthdate save path reads babyUpsertResponse?.id and then sets hasBirthdateSet to true and reloads, even when the id is null. In that case I set isLoading to false and return from the launch early. Tests should check that only the second of two quick loads writes state, and that a null id leaves hasBirthdateSet alone and isLoading false.